The bridge invoice detail screen no longer builds against the current shared code. The pieces it relies on have changed shape: the HTML text formatter, the invoice status colour, the list divider decoration and the way the detail presenter receives its invoice and callback id. The screen should compile again and behave exactly as it does today. Secondary rows should still show HTML-formatted values, with missing values shown as empty text. The status colour should still tint the background, dot and label, and a divider should still sit above the first secondary row.

In onStart the fragment gives the presenter the view, then the invoice detail and callback id taken from the navigation args, and then calls start(). The invoice detail and callback id are set as plain properties. When the detail is bound, stsStatus.colorRes gives the colour that tints stsBackground, stsDot and stsLabel. The secondary list uses a ListDividerDecoration built with showFirstDivider = true, and each non-null value goes through the static HtmlTextFormatter.format. None of these names match the shared code any more. The formatter now seems to expose formatHtml as an extension imported from its companion, the status exposes colorResource, the divider takes displayFirstDecoration, and the presenter takes the detail and id through setInvoiceDetail and setCallbackId. The sibling care-detail fragment, the invoice cell adapter, the message activity and the sync activity are moving to the same names, so this is the same migration applied here.

I am keeping the fix to renaming at each call site and am not changing any logic. The order in onStart matters: both setters must run before presenter.start(), because the comment says the presenter reads these values when it starts. I keep the null handling as it is. The let block calls formatHtml only when item.value is present, and otherwise falls back to "", so a null value still shows as empty text and is never formatted. I also update the comment that refers to the divider flag by name, so it matches the new parameter.

A test should check four things. Secondary rows should render formatted HTML, and a row with a null value should show empty text. The status colour should come through on all three views. A divider should appear above the first secondary row. Because onStart runs again every time the screen comes back, the presenter should get the args on each onStart before start() runs. I still need to check that no other callers in this module use the old formatter, colour or divider names.